When saving a help request to the server fails in the chat flows, the sent message disappears from the conversation: the local status remains, but the message never reaches the chat list. It should still show up in the chat after a failed save, so the user's message is not silently lost.

In both save callbacks the `done(Help, ParseException)` handler returns at once when `e` is non-null. The comment says as much: the locally set status stays but the message is not appended. Since `mChatMessageArrayList` and the adapter are only updated further down in the success path, a network or server error drops the message from view, and the state listener `mIChangeStateMessage` is never told either.

I'll make the failure branch do what the display part of the success path does. It calls `onUpdateState()` when the listener is set, adds `hashMapNotReadMessages.get(codeUnique)` to `mChatMessageArrayList`, and calls `notifyChatMessage` on the adapter if it exists, then still returns early. That skips the server-dependent work after the check, such as the `getHelpMyWant()` handling. The same block goes in both callbacks, and I'll update the comment. The map lookup can probably be null if the entry was never stored; that needs a look. A test should force a ParseException and assert that the message gets appended and the adapter notified once.